Several classes reach straight into Guava internals. They use the package-private `RegularImmutableList.EMPTY` for empty lists, and a few use the nested builder through its binary name `ImmutableList$Builder`. None of this is public Guava API, so it may not compile against a normal Guava jar and can break whenever Guava changes its internals. Empty lists and builders should go through the public `ImmutableList` API only.

In `getItems` of `VisitableVarArgsModel`, an empty list is needed in three cases: there is no buffer, the root position is zero, or the model type returns a null iterator. Each of these currently assigns `RegularImmutableList.EMPTY`. That field is an implementation detail of Guava, not something callers are meant to touch. The public way to get the shared empty list is `ImmutableList.of()`, so I'll use it in all three places and drop the internal import.

The result type stays the raw `ImmutableList`, and the non-empty path still collects the iterator through `new ImmutableList.Builder<>().addAll(iterator).build()`, so callers see the same behaviour. The other affected files follow the same pattern. Where a typed result is needed, the double cast `(ImmutableList<String>) (ImmutableList)` still compiles around `ImmutableList.of()`. `ImmutableList$Builder` becomes `ImmutableList.Builder`. Swapping the import line can leave a duplicate `ImmutableList` import; Java allows that, but it is worth tidying later. A test should check that each of the three empty cases returns an empty list that equals `ImmutableList.of()`.